In the color-palette generation code in `Resources`, the local variable for the saturation increment is misspelled as `strationStep`. That makes the hue/saturation loop harder to read and to search. Rename it to a correctly spelled name, with no change in behavior.

The palette builder declares `hueStep`, `strationStep` and `brightnessStep`. It loops hue from `colorVal` up to but not including 360 in steps of `hueStep`. Inside that, saturation runs from `strationStep` while `satVal <= 1`, incrementing by `strationStep`, and brightness stays at 1f. The comment above the loop says saturation takes 0.25, 0.5, 0.75 and 1.0, which fits a step of 0.25. The only issue is that the misspelled name no longer matches its siblings and hides what the value is for. I'll rename it to `saturationStep` so it pairs with `hueStep` and `brightnessStep`.

It is a local variable, so the declaration and the two uses in the inner loop header are the only places to update. No other code can refer to it. The value stays 0.25 and the `<= 1` bound stays the same, so the generated colors do not change. Any existing test on the palette size or contents should still pass as-is. No new test is needed beyond making sure the code compiles.